When a recommend tab's controller is torn down, the observers it registered on the view model's recommend list and visited-record LiveData in showRecommend stay attached to the activity. A discarded tab's views keep updating until the activity dies. Clearing the controller should stop that.

Right now clear() unregisters from EventBus, clears the bottom sheet, dismisses the edit dialog and empties recomends. It never touches the observers that showRecommend attaches to recommendListLiveData and recommendVisitedLD. Those observers use the activity as their lifecycle owner, so they outlive the controller. After clear() they keep running against views that are no longer used, and they keep the controller reachable. A similar controller elsewhere does not yet remove its view-model observers in onDestroy either, and I want both to do so.

The simplest fix is removeObservers(activity) on both LiveData inside clear(). Because the owner is the activity, this probably drops every activity-owned observer on those two LiveData, not only this controller's. That is acceptable if nothing else observes them with the activity; it still needs a look. I'll update the comments in clear() and showRecommend to say the observers are removed by clear(). A test should emit on both LiveData after clear() and assert the controller's views are not updated.